On the Purchase (purchase invoice) screen, nothing checks that choosing a day in the pop-up calendar puts that day into the invoice date field. The test class covers the missing invoice number and the round-amount input, but not the date picker. We want the picked day to show up in the invoice date, because a purchase with the wrong or an empty date is a bookkeeping error.

The screen is built through StartUp, the same way the program builds it. The existing tests then drive it through its generated accessors: key events on the round amount, and checks on the design root nodes for alert text. The date flow works differently. Clicking PurcDatePicker probably opens PurcCalendarPanel, whose first content child is an FXCalendar_1. A later click probably closes the panel and copies the chosen day into txtPurcDate. I still need to check that the mouse handler really toggles like that and that it writes text rather than rawText. Any wiring that is missing has to be fixed on the screen side.

I drive the screen the way a user does: click, pick, click again. I don't set the text field or call calendar internals by hand. Picking a day in the calendar probably belongs in a shared helper in FinanceFixtures, next to the other finance screens, so other date tests can reuse it. It would pick the first day and return the text it expects the field to show. The test then only asserts that txtPurcDate equals that returned string, with no hard-coded date format. That keeps the check from depending on the current day or the locale.